When a game ends, the player is never given the coins they earned. The played duration goes straight to the callback with no chance to collect anything. The player should be shown their pending coins to collect first, and only then should the played duration be reported.

Right now showCoinDialog ignores the activity and calls callback.onPlayedDuration(getPlayedDuration()) at once. Its own doc comment promises that the player collects the pending coins first, but nothing is shown. pendingCoins is never cleared here either, so the same coins could probably be offered again later.

I'll open a CustomCoinDialog on the LetoActivity, passing pendingCoins and an empty title. Its CoinDoneListener.onDone will zero pendingCoins and only then report the duration, so the callback fires after the player dismisses the dialog and not before. The callback parameter has to become final for the anonymous listener. I'm not doing anything with onDone's viewedVideo or receivedCoin arguments. Whether the case of zero pending coins should skip the dialog still needs a look. A test should check that the dialog appears with the pending amount, that the callback stays silent until onDone runs, and that pendingCoins is zero after it.